Click listeners across the app name their View parameter inconsistently. Some use a meaningless placeholder like arg0 and others use v. The parameter name in onClick handlers should be a clear, uniform name so the code reads consistently and is easier to maintain.

In PlabListActivity, two anonymous View.OnClickListener implementations declare onClick with a parameter called arg0. One toggles the expanded experiment row, which reads row2's visibility through the captured row. The other resets an experiment via ABTestManager and refreshes the delete button text and the adapter. Neither body refers to arg0. Both use captured final views (row, deleteRow) instead. So renaming the parameter to v has no effect on behaviour. ImageSelectActivity has the same placeholder naming in its button listeners and gets the same rename, to keep things uniform.

I'm only renaming, not switching the bodies to use v in place of the captured views. That would be a behavioural refactor, since the clicked view isn't necessarily the row being read. I also have to make sure the new name doesn't shadow or clash with any local or captured variable named v in these scopes. No test change is needed beyond confirming it compiles and the click behaviour is unchanged.